The coupon model exposes only id, title, thumbnail, validation mode and request context. The new coupon detail pages and list rows need more of what the backend already sends: subtitle, infos, validity text, a full image, distance to the shop, a share url and a promo code. Without these fields, the detail screen cannot show a coupon's full content, and users cannot share a coupon or see its code.

Right now the coupon class wraps the backend JSON and reads id, title, thumbnail and the validation mode on demand from mJson with path(...).asText(null). Everything else the backend includes for a coupon is ignored. The new detail pager shows title, subtitle, infos, validity and either a banner image or a thumbnail, so the model needs matching accessors. The list item views probably want distance and image too. I'll follow the existing lazy-read pattern and not parse into fields. That keeps the class Serializable through the JSON it already holds and matches the other getters.

The edge cases are in the defaults. Text fields return null when missing, as title does. Distance is in metres and returns -1 when absent, so callers can hide it instead of showing zero. For the share url I read with an empty default and turn an empty string into null, so a blank value counts as no url. The method takes a sectionId so it fits the shape callers use, but the url is the same in every section, so the argument goes unused. I'll update the class comment to list the new keys. A test should check the null and -1 defaults, that an empty shareUrl gives null, and that present values come through unchanged.